Across the popup-menu factory and the related category, TLA and question-manager classes, many methods assign a freshly computed value to a local variable and immediately return that variable. Static analysis flags this pattern, and it adds noise to code that is already hard to follow. I want these methods to return the computed expression directly, with behaviour left exactly as it is: same menu types, arguments, sort direction and objects returned. This is a readability and lint cleanup only. No public signatures should change, and no new helpers should be added.

In the popup-menu factory, each menu builder ends the same way. It calls createMenus or createCBMenus with a type code and stores the JMenu in a local such as addAllToCategoryMenu, addToAnnotationMenu, addAndRuleAsToCategoryMenu, addToTypeMenu, addToSynonymMenu, forceInMenu, forceOutMenu or columnsMenu. Then it returns that local on the next line. The string comparator at the bottom of the file does the same thing with an int named val. The variable is never read again, so it tells the reader nothing. A static-analysis rule about an immediately returned local flags each of these.

The fix is mechanical: return the call expression itself. I want to keep the argument lists exactly as they are, because that is where the real behaviour sits. Type 12 with bOthersDialog passed through. Type 11 for annotations. Type 10 with false for multiple selection. Type 3 for TypeAction and type 4 for SynonymAction, both with false. Types 5 and 6 through createCBMenus with bFIState and bFOState. Type 9 with a null title and bDataColumnState. The comments above each call explain those codes, and they stay in place, directly above the return, so they still describe the line they sit on. In the comparator, the ternary on ascending moves into the return unchanged. The existing comment about negating compareTo still applies, because String.compareTo never returns Integer.MIN_VALUE. The surrounding try/catch also stays as it is.

I could instead keep the locals and suppress the warning, or rename them so they look more meaningful. Neither fixes anything, and a suppression just hides the next real instance of the pattern. Inlining is the smallest change the rule asks for. Java evaluates the expression at the same point either way, so there is no change in evaluation order, exceptions or side effects. The only thing lost is a convenient place for a debugger breakpoint, which I accept.

The same pattern shows up in callers and neighbouring classes, so I am cleaning them in the same pass. DataViewBasePopup and FileTextBasePopup return createAddToAnnotationMenu directly. The two popup callback factories return their helper's createCategory or createEmptyCategory result. BaseDefinitionsWindow returns a new CategoryElementsPanel. The two getCategoryView methods return the cast expression. UIQuestionManager returns new UIQuestion, UIClusterView and UITLAView instances. TLAPanel returns its boolean and its divider ratio directly. FileTextCategoryHelper gets the same treatment. In every case the declared local type matches or widens to the method's return type, so removing the local does not change which type the caller receives. The casts to UIQuestion stay inside the returned expressions.

One thing to check afterwards is whether any JMenu imports or other imports become unused once the local declarations are gone. Some files may no longer name the type anywhere else, and the compiler or linter will report that. Comments that referred to the removed variables only by meaning still read correctly.

No new test is really needed for a refactor this small, but the existing coverage should confirm a few things. Each create*Menu method must still produce a menu whose items dispatch the same action type. The force-in and force-out menus must still map the title entry to types 7 and 8. The comparator must still sort in both directions. A quick run of the popup menus in the data view and file text panels would confirm nothing shifted.